The discard-confirmation dialog always asks about dropping a thread and always closes the whole screen when the user agrees. The profile editing form needs the same guard with its own question about the profile, and some screens need to decide for themselves what leaving means instead of just closing, for example when the form is one step inside a larger screen.

Today `ConfirmationDialog` hard-codes `R.string.confirmation_dialog_discard_thread` as its message, and its positive button calls `requireActivity().finish()`. The class comment already says a kind argument picks the question, but the code never reads it. The profile form probably wants to show this dialog when its `hasChanges()` is true, and that needs a profile-specific message. Some hosts also need to do something other than finish the activity when the user confirms.

I'll read the kind from the `"arg:kind"` argument. Kind 3 selects a new `confirmation_dialog_discard_profile` string, and every other kind keeps the thread message, so existing callers behave as before. That string resource has to be added. I also need to check that the companion factory stores the kind under that key. For leaving, I'll define a small `ConfirmationListener` interface with `onConfirmed(type)`. If the activity implements it, it gets the kind and decides what to do. If it doesn't, the dialog falls back to `finish()`. Because `onConfirmed` returns Unit, the elvis fallback runs only when the cast fails, so a listener host is never finished as a side effect.

Tests should check three things. Kind 3 shows the profile message. A listener host receives its kind and stays open. A plain host still finishes.